Java code that reads annotations has no easy way to get an annotation's Kotlin class, or to turn a Kotlin class reference back into a plain Java Class. Both steps are needed so annotation arguments can be walked by reflection without writing Kotlin.

ContentQuery is a final holder of static helpers. It holds query and notification-channel setup, and nothing in it bridges Java reflection and Kotlin's KClass. The new annotation-reading code, readAnnotation, needs a Java Class whose declared methods it can invoke. Some callers probably start from a Kotlin class reference instead. So I want two small static helpers. One takes an Annotation and returns its KClass. The other unwraps a KClass to its Java Class. I delegate both to the stdlib's JvmClassMappingKt, using getAnnotationClass and getJavaClass, rather than build KClass instances by hand. That way the mapping stays whatever Kotlin itself uses. The signatures use raw KClass and Class to match the raw types elsewhere, such as readAnnotation's Class parameter.

This needs imports for Annotation, JvmClassMappingKt and KClass. A test should check that unwrapping the result for a real annotation instance gives exactly annotation.annotationType(). It should also check that a round trip through both helpers keeps the same Java class.